The mosaic view refs still use Java-style calls: children are exposed through a getter method, and binding is done through a static-style helper that takes the ref as its first argument. These Kotlin classes should use idiomatic Kotlin, and every view ref in the module should look the same.

ImageViewRef overrides getChildren() to return an empty sequence. When the current drawable ref can accept the new drawable, the code calls castAndBind(oldRef, newDrawable) as a free-standing helper. Both forms read like Java carried over into Kotlin. I expect the base ViewRef contract to become a `children` property, with castAndBind as an extension on the ref. So the override here becomes `override val children` with a custom getter. I use a getter rather than a stored value so it stays consistent with refs like VerticalScrollViewRef, whose children change over time. The bind call becomes oldRef.castAndBind(newDrawable).

The same pattern has to land together in IconButtonViewRef, LabelViewRef, the scroll, stack, night-mode and theme refs, and anywhere else that overrides or calls these. Otherwise the build breaks. The reuse logic does not change: canAccept still gates the choice, and oldRef is still kept. A test should check that ImageViewRef reports no children and that it rebinds the existing drawable ref when canAccept is true.